When CustomLightAlertDialog is opened with showKeyboard enabled, the soft keyboard sometimes fails to appear, or it hides instead, because the current behaviour depends on whether it was already showing. The dialog should always bring up the keyboard reliably when asked to.

In onAttachedToWindow, when showKeyboard is set, the dialog gets the InputMethodManager from context and calls toggleSoftInput with SHOW_FORCED. A toggle flips the current state. So if the keyboard is already up, say because a previous screen left it open, attaching the dialog hides it. SHOW_FORCED also keeps the keyboard open until something hides it explicitly, so it can linger after the dialog is dismissed. The existing comment already admits both problems.

I'd rather declare what I want than flip state, so I'll set the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE via getWindow(). The window then asks for the keyboard when it gains focus, whatever the prior state, and the keyboard's lifetime follows the dialog. This needs a WindowManager import. Whether the InputMethodManager and Context imports and the context field are still used elsewhere still needs a look. A test should open the dialog with the keyboard hidden and again with it already visible, expect the keyboard visible both times, and check that it is not forced open after dismissal.